Scrolling the information tab's article list to load more shows the same articles again. Every "next page" request seems to come back with the first page's articles, so the list fills with repeats and never reaches further items. Loading the next page of a category should return only articles not already shown, and an empty result once there are none left.

In InformationListFt, the method that builds the info-list request sets the page size to a fixed 100 and sets the category code. A comment there says outright that neither pageIndex nor pageSize goes into the query. Because the pageIndex it receives is dropped, every call asks the server for its default page, which is probably the first. Load-more therefore just fetches page one again. The fix is to put pageIndex on the request object with setPageIndex. I am keeping the fixed page size of 100 and still ignoring the pageSize argument, because the bug is only about the index, and changing the page size would change how much the screen loads. The comment needs rewording so that it only says pageSize is ignored.

The test takes the first fragment from the information tab's ViewPager and calls callApi directly. Page 0 of the first category should return its 2 articles. Page 1 should return none, which shows that the second page does not repeat the first. If the index were still dropped, page 1 would come back with the same 2 articles and the test would fail.